The pause menu builds its buttons in a raw, untyped list, which triggers compiler warnings and forces a cast to UiElement every time an element is read back. I want the list typed properly so the code is cleaner and warning-free, with the menu behaving exactly as it does now.

In PauseMenuState the menu elements are collected in a raw ArrayList, and ImageButtons are added to it, the save entry only when showSave is set. After startY is computed, the loop casts each entry back to UiElement to call setY(startY + (i * pad)) and to hand it to ui.addElement. The raw type is where the unchecked warnings come from, and the casts are just noise. Giving the list the element type UiElement removes both, and the compiler will then reject anything added that is not a UiElement. Everything added here today is an ImageButton, which I expect extends UiElement, because the current casts already assume it. That still needs a look.

I'm keeping the scope tight. The index loop stays, along with the positioning arithmetic and the clear-and-null at the end, so layout and ordering stay exactly the same. There is no behavioral change, but it will only compile cleanly if everything added to the list is a UiElement. A quick check should confirm the pause menu still shows its buttons in the same order and at the same vertical positions, with and without the save option.